The teacher list screen drives its pull-to-refresh and load-more indicator through methods with opaque, near-identical names made of repeated letters. One that ends a refresh and one that ends a load-more differ by a single character, so nobody can tell from the code which indicator a branch stops or whether "no more data" is flagged. The calls should read as what they do (finish refresh, finish load-more, finish with no more data, and the failed variants) without changing how the list behaves, matching the other list screens.

Right now the result handler in TeacherListFragment branches on canRefresh and on totalPages against currentPage. It calls Wwwwwwwwwwwwwwwwwwww() to end a refresh and Kkkkkkk() to flag that no more pages remain. Kkkkkkkkkkkkkkkk() ends an ordinary load-more. In the failure paths, Kkkkkkkkkkkkk(false) and Wwwwwwwwwwwwwwwwwwwww(false) stop refresh and load-more as failed. The no-argument refresh finisher and the failed load-more finisher differ only by one extra W. That is the real hazard: the code already relies on comments to explain intent, such as the currentPage-- step back before the failed load-more.

I am renaming each call to its meaning, with no change to control flow. That gives finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(false) and finishLoadMore(false). Adding wrapper helpers or more comments would leave the confusable names in the code, so I am not doing that. The refresh layout type has to expose these names. That still needs a look, and so does every other caller, because the same opaque names appear in FastTestFragment, ComplainProcessFragment, BaziListFragment and ChatRoomRewardFragment. Those files also use the enable and listener setters, and a ClickHandler callback is becoming onViewClick. All of them have to move together or the build breaks.

Edge cases to keep intact: an empty first page shows the empty view, while an empty later page only flags no more data. A refresh that lands on the last page both finishes the refresh and flags no more data. The error handler stops both indicators as failed and shows the error view only when nothing is listed. A test should pin down which indicator call each branch makes.